AcademyPart's hashCode and toString depend on helper classes with unclear names (`a_2`, `c_2`) from the android.support and androidx packages, so the code is hard to read and tied to those libraries. They should use plain Java instead and give the same results.

Right now hashCode starts from `partId.hashCode() * 31` and folds academyId, title, content and image through nested `c_2.c(field, acc, 31)` calls, then adds `link.hashCode()`. toString starts its builder with `a_2.h("DataAcademyPart(id=")`. The helper names say nothing about what they do. From how they are called, `c_2.c` probably returns `(field.hashCode() + acc) * 31` and `a_2.h` probably returns a new StringBuilder seeded with the string. I need to confirm both before I rely on them. If so, I can write the arithmetic inline and call `new StringBuilder` directly, then drop both imports. The same cleanup is going on in the sibling classes, such as AcademyItem and NavigationDrawerItem, so this keeps them consistent.

The main risk is changing hash values. The inline version has to keep the same field order and the same multiply by 31 after each step, with link added last and not multiplied. Fields still have hashCode called on them directly, so a null field should still throw as before, assuming `c_2.c` also dereferences its field. A test should build an AcademyPart from known strings and check three things. The hash must equal the hand-computed formula. Two equal parts must hash alike. toString must begin with "DataAcademyPart(id=" and keep the academyID label.